The service and form tests each carry their own copy of the same fixture code. That includes a helper that saves an entity from key/value pairs, a helper that adds a configuration row to a cluster, and the hard-coded id of the domain.contextUrl configuration item that EnvironmentService.getDomainContextUrl looks up. In J14ClusterSettingsTest, ClusterRegistryRulesTest and J02CosmicGuardTest these copies have already started to differ. I want one shared place for this test data so that the magic id and the save logic are written once. Every test should keep checking the same behaviour it checks today.

Right now J14ClusterSettingsTest has its own private static save(entity, kv...) method. It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, and persists it with SaveServiceHelper.save. The class also has a private conf helper that adds an "entryentity" row with "confproperty" and "value". It holds a constant DOMAIN_CONF_ID of 612950655291622402L, which it uses to build the domain.contextUrl item under "root_id". ClusterRegistryRulesTest has the same save method. It writes the domain id as a bare literal and builds the entry row by hand. J02CosmicGuardTest keeps the same number in yet another constant, DOMAIN_CONF. The duplication is the whole problem: if that id ever changes, or saving needs a tweak, several files have to be edited in step.

I plan to add a final utility class, kd.bos.mc.TestData, that every test can use. It will hold save, an id shortcut that returns getLong("id") of the saved object, conf, a domainConf() factory that builds the item from the fixed id, and the constant itself. I'm not putting this in a JUnit base class, because static helpers let each test import only what it needs and keep the test classes free of inheritance. In J14 I'll static-import save so the existing calls compile unchanged, replace conf with TestData.conf, and build the domain item inline through TestData.domainConf(). The local constant and the two private helpers then go away.

One edge case is ordering. domainConf() saves the configuration item the moment it is called, so calling it inside the conf(...) argument still persists it before the environment is saved. That is the same order the test has today. ClusterRegistryRulesTest also sets value_tag on the row. Since conf doesn't take a tag, that test has to fetch entry 0 after calling conf and set the tag there. The other tests need the same cleanup. Unused imports such as SaveServiceHelper and BusinessDataServiceHelper should be dropped wherever nothing uses them anymore. In J14 I need to check whether those imports are still used before removing them.

No new assertions are needed. J14 should still read the domain URL, the MQ settings with the decrypted password, the ZooKeeper credentials and the advanced podcheck interval, just as it does now. That proves the shared helpers produce the same data the local copies did.